The name-behind-photo screen does not build. It refers to the ad SDK types (banner view, ad size, initializer, request configuration, init listener and status, request builder and config) and to the bitmap loader under package and class names that do not match what the project actually provides. Other screens have the same problem, each with its own mix of wrong names. I want this screen to compile against the real ad and image-decoding classes, with the adaptive banner and the photo-picking flow behaving as before, so the app builds and ads keep loading.

Today the activity imports ad classes from packages such as ads, adview and adinit, and the request helpers from app.ads.signals under descriptive names. It also imports BitmapLoader from app.collage. When the network is available, onCreate initializes the ad SDK with an anonymous listener, sets a request configuration with an empty test device list, works out an adaptive banner size from the container width, and calls loadBanner. loadBanner builds a banner view, empties the container, adds the view, sets the size, builds a request with one test device id and loads it through adView.a.d. The gallery result path decodes the picked file within the window size and stores the result in GlobalApps.maskBitmap.

The problem is that these names do not resolve. The sibling activities import the same concepts from different packages, such as adsdk, adbanner and initialization, which probably means the references drifted and none of them match the library in the project. As far as I can tell, the ad types there are q2.f_2 (size), q2.m_2 (initializer), q2.o_2 (request configuration), r2.b_2 (banner view), u2.c_2 (init listener) and app.ads.signals.xm and ym (request builder and config). Those names are unclear, but they are what the code has to compile against. The bitmap loader likewise lives as ImageDecoder in app.misc and exposes decodeScaledBitmap with the same argument shape.

I could add wrapper classes under the readable names. That would leave two vocabularies for one SDK, though, and the other activities are moving to the real types directly. So I'll retarget the imports, field types and local declarations here and keep the logic as it is. Wrappers would also have to forward the init callback and the banner's inner client, which is more surface for no gain.

There are a few traps. The init listener's callback is not onInitializationComplete but a single method named a, whose parameter is the status type u2.b_2. That simple name clashes with the imported banner view r2.b_2, so the parameter has to be written fully qualified. The request configuration constructor keeps its four arguments, and the adaptive size factory is still f_2.a(this, width). The load call stays adView.a.d(config). I'll keep builder.testDevices as the field name here. One sibling activity writes testDeviceIds and calls adView.client.loadAd instead, so the real field and member names on xm and the banner view still need a check against the library; whichever one is wrong will show up at compile time.

The other screens need the same treatment: EraserActivity, the collage editor and the banner gallery. Each has its own import set, and they should all point at the same real types. The collage editor also uses an interstitial type and a color picker that need the same alignment. Any other caller of BitmapLoader.load probably needs to move to ImageDecoder.decodeScaledBitmap as well.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm three things. With the network on, a single banner is added to ad_view_container, and a repeat load still leaves exactly one. With the network off, the else branch runs without touching the ad classes. Picking a photo decodes it within windowSize, so the bitmap shown in imageView is the same object stored in GlobalApps.maskBitmap.